The endless-scroll listener decides when to fetch the next page by calling `n()` on the list's layout manager, and it does this in every screen it serves. What that call returns is unclear, so whether a page loads near the end of a list depends on something opaque. Paging should start once the last item the user can see is within three items of the end of the list. This should hold the same way on the home, product profile, products, favorites, participant list and failed-group screens, so that scrolling keeps loading content at the expected point.

Each branch of `PagingScrollListener` has the same shape. It casts `recyclerView.layoutManager` to `LinearLayoutManager?`, reads `getItemCount()`, and starts the next page when `manager.n() >= totalItemCount - 3` and that screen's readiness flag is true. The flags are `listHasItems`, `hasGroupList`, `listLoaded`, `canLoadMore` and `loaded`. When the check passes, the branch clears its flag, sets the adapter's loading state and asks its presenter or view model to `loadPage`. The group-failed screen calls `loadProductIntoViews` instead. Only the position value in that check is in question; the rest of the flow is fine.

The name `n()` says nothing about what it returns. The comment in the home branch describes the threshold in terms of `n()` itself, so it does not help either. The intent is clear from the arithmetic, though: compare a scroll position against the item count minus three, which means "is the user near the bottom". The value that fits this is the adapter position of the last visible item. `LinearLayoutManager.findLastVisibleItemPosition()` returns exactly that through the public API, so I'll use it in all six branches. The alternative, `findLastCompletelyVisibleItemPosition()`, would fire later and could miss a trigger when the bottom row is only partly on screen. Using the partly visible last item gives the earlier, smoother prefetch that a three-item margin is meant for. `findFirstVisibleItemPosition()` plus a visible count would also work, but it adds arithmetic for no gain.

The threshold stays at `totalItemCount - 3`. With 20 items, loading triggers once the last visible position reaches 17 or more. I'll rewrite the home-branch comment to describe the last visible position rather than `n()`, keeping that worked example. The note that a false `listHasItems` means no request is still true.

Edge cases. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With an empty list, `totalItemCount - 3` is -3, so -1 passes the comparison. The same happens with one or two items, where the right-hand side is negative. In those cases the readiness flag is the only thing that prevents a request. That matches the existing design, in which each flag is cleared before loading to block duplicate requests, but the callers that set the flags back to true still need a look. The item count may also include a loading footer added by `setLoading(true)`. If it does, the threshold moves by one position, which is harmless but worth knowing. `onScrolled` can fire several times during one fling, and clearing the flag before the request is what keeps that from becoming duplicate loads. That stays unchanged.

Nothing else in the file needs to change. The cast, the null check and each branch's load call stay as they are. I should search the project for other uses of `n()` on a layout manager that might repeat the same pattern.

A test should pin down the boundary. With 20 items and the flag true, a last visible position of 16 must not trigger a load, and 17 must trigger exactly one. A second scroll event before the flag is reset must not trigger another. With the flag false, no `loadPage` call may happen at any position. I'd run these checks against at least the home branch and one activity branch, with a mocked `LinearLayoutManager` returning chosen values from `findLastVisibleItemPosition()` and `getItemCount()`.